The generated DAO for message rows still finds its cursor columns through a helper whose package and method name (`d.s.h0.a`, `a.j`) say nothing about what it does. No one reading or maintaining the class can tell whether a missing column throws, returns -1, or does something else. Sibling DAO classes have the same problem. The message DAO should do its column lookups through the standard Room API, with an explicit fail-on-missing-column contract. The read paths must keep mapping rows the same way, so the class can be maintained and checked against the Room library it builds on.

The message DAO reads rows in two places. One is a `Callable` that builds a `List<MessageModel>` from every row of the cursor. The other is a single-row lookup that returns a `MessageModel`, or null when `moveToFirst` finds nothing. Both begin by resolving ten column indexes: id, messageId, direction, status, target, message, type, time, metaInfo and fromSync. Each one goes through `a.j(_cursor, name)`, with `a` imported from `d.s.h0`. The rest of the file already uses readable Room types such as `DBUtil`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. That leaves this one import and its call sites as the only unclear part of the query path.

I can't read `a.j` and know what it promises. The name gives no hint whether it throws on an unknown column or hands back -1 and lets a later `getString` or `getLong` fail far from the cause. The two-argument form, a cursor plus a column name returning an int, matches Room's `CursorUtil.getColumnIndexOrThrow`, which the surrounding generated code normally calls. Before I swap it, I still need to confirm that the helper really behaves that way and isn't a custom lookup with different rules.

I'm choosing `CursorUtil.getColumnIndexOrThrow` over the plain `Cursor.getColumnIndexOrThrow`. The Room utility is what the rest of this generated code expects. It probably also copes with column names the cursor reports with escaping, which the bare Android method doesn't. The other option the file suggests is to keep `a` as a thin alias and only rename it. That would leave an extra layer whose sole job is to forward to a library call, and the next reader would have the same question. A straight replacement of the import and all twenty call sites is smaller and easier to read.

Edge cases stay narrow. A missing column should now fail at the index lookup with a clear exception, before any row is read. For a well-formed query, all ten columns exist, so nothing changes at runtime. Null handling, the `moveToFirst` null return and the `ArrayList` sized from `getCount` all stay as they are, because I'm only touching the index resolution. The order of lookups doesn't matter, but I'll keep it as it is so the index variables still line up with the entity fields.

The same import and the same `a.j` calls appear in the chat room message DAO and the chat room DAO, and I'll change them the same way. The chat room message DAO also runs its shared statements with `_stmt.f()`. That should become `executeUpdateDelete()`. The conversation DAO goes further: its database, adapter and statement fields are typed with names like `i_2`, `c_2`, `b_2` and `o_2`, and its binder casts to `e_2` and writes through a field `o`. Those all need to move to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and a direct `SupportSQLiteStatement`. Other DAO classes probably have the same helper and still need a look. Once nothing else imports `d.s.h0.a`, it can likely be dropped.

A test against an in-memory Room database should insert a message with every field set, including a null metaInfo, and read it back through both the list query and the single-row query. It should then check each of the ten fields. It should also check that the single-row query returns null for an id that isn't present. A cursor missing one of the columns should make the lookup throw, not quietly produce bad data.